The network client class in org.cynovia.anime.network configures OkHttp and Retrofit through short, unclear calls such as .K, .e, .L, .M, .a, .b, .j and the helpers c_2 and gf.a_2. Nobody can tell at a glance which call sets which timeout, adds which interceptor or builds the proxy credential. The code probably does not compile against the libraries' public API either. I want it to use the libraries' real, readable calls and still build, with the same behaviour: the same proxy auth, timeouts, interceptor order and cache headers.

The class builds a Retrofit instance in three places. getProxyInstance and getProxyInstance_manual route through an HTTP proxy on port 9090 and answer proxy challenges with a lambda. The third method chooses between a proxied and a direct client, adds logging, offline-cache and cache interceptors, and a disk cache. The chains use names like .K for the authenticator, .e/.L/.M for timeouts, .a/.b for interceptors and .a(gf.a_2.f()) for the converter. These don't match the OkHttp or Retrofit builders the imports refer to, so the file is hard to read and probably won't build.

I'm renaming each call to the public API it clearly stands for. The lambda taking (proxy, response) and returning a request with a "Proxy-Authorization" header is a proxyAuthenticator. c_2.a(user, pass) producing that header value becomes Credentials.basic, and the request builder's .d becomes header. For the three timeout calls I take listing order as connect, read, write. The Javadoc on getProxyInstance_manual says only "the first .e value" differs (5 instead of 10), which fits a shorter connect timeout. So the values stay 10/10/10, 5/10/10 and 10/30/30. I'm rewriting that Javadoc to say "connect timeout" so it no longer refers to a name that is gone.

For the interceptors, .a is used twice and .b once, with the cache interceptor on .b. That interceptor rewrites the response's Cache-Control after proceeding, which only affects what gets stored if it runs as a network interceptor. So .b is addNetworkInterceptor, and the logging and offline ones go through addInterceptor in the same order. CacheControl's .c(2, SECONDS) is maxAge, per the "not a cache for 2 seconds" comment. The offline interceptor's .d(30, DAYS) is maxStale, since it serves stale data while offline. The response builder's .j is header, and logging.c is setLevel, keeping Level.NONE. The converter becomes GsonConverterFactory.create(). I'm writing it fully qualified rather than adding an import, and the Gson converter dependency needs a look in the build file.

I'm using header rather than addHeader throughout. The proxy authenticator may run again on a repeated challenge, and the offline interceptor means to replace any existing Cache-Control. A second copy of either header would be wrong. Once the real OkHttp Interceptor type is in use, chain.proceed throws the checked IOException. So both intercept overrides here need "throws IOException", plus the java.io.IOException import. BasicAuthInterceptor has the same signature and the same .d header call and needs the same fix. Other classes calling library APIs through similar short names, such as SearchFragment's permission request and range-seekbar listener, and the player screen's imports, are getting the same treatment in this pass.

I'm not touching the shared static retrofit field or the null check in each method. Whichever method runs first still fixes the client for later calls. The base URL joining SERVER_URL with "rest-api/v130/" also stays as is.

First of all, a test should prove the module compiles. Beyond that, it should build each client and assert its connect, read and write timeout values. It should check that the third method's client has two application interceptors and one network interceptor. Against a mock server, the cache interceptor should turn a response's Cache-Control into max-age=2, and the offline interceptor should send max-stale for 30 days. A proxy challenge should be answered with exactly one Proxy-Authorization header carrying the basic credential.